The view holder constructor in AudioRecyclerViewAdapter still casts every findViewById result to TextView or ImageView. Those casts are redundant, clutter the code and trigger lint/IDE warnings. The views should be looked up without the casts, with behavior unchanged.

Inside DataObjectHolder, the constructor looks up audioTile, audioSize, audioDuration and audioThumbnail with findViewById and casts each result to TextView or ImageView. The fields already carry those types. If the project compiles against a platform or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That is probably the case given the warnings. I still need to confirm the compile SDK before relying on it, because on an older API the bare assignment would not compile.

The fix is to drop the casts and leave the resource ids unchanged. A mismatched layout would still fail with a ClassCastException at runtime, the same as now. Logging and the click listener registration stay as they are. I don't need new tests. A build plus a quick check that the audio list still binds and responds to taps is enough.